In the product gallery row, the callback that reports which image is visible only fires in the settling case when the page at index 1 comes to rest. Settling on other pages in that case does not update the visible image. Any page that settles should report it, so indicators and selection stay in sync.

Inside the per-page logic of ProductGalleryRow, a first branch calls onVisibleImageChange(pagerState.currentPage) when abs(endOffset) is under 0.2. The next branch also requires index == 1 along with abs(endOffset) under 0.1. Because of that index check, every other page falls through to the natural-size else branch without reporting. The reported value is pagerState.currentPage, not index, so tying the check to one index adds nothing. I am dropping the index check and keeping only the 0.1 threshold. The first branch and its 0.2 threshold stay as they are. Several pages may now meet the condition in one pass and each report the same currentPage. That should be harmless, but it is worth checking whether the caller treats repeated values as idempotent.

Separately, the alpha calculation in the graphics layer uses a local named pageOffset. That name probably reads as, or collides with, another page-offset value nearby. I am renaming it layerOffset to make clear it only drives the lerp for alpha. The behaviour stays the same. A test should swipe to pages other than index 1 and assert the callback receives that page.